The main activity's onCreate contains leftover statements whose results nothing uses: an unused SharedPreferences editor, a discarded prefs.getInt read of the app-count key, and an unused StatusStorage instance. Drop this dead code so startup is easier to read, with behaviour unchanged.

In P_W_MainActivity.onCreate, after prefs is set from getSharedPreferences("myPref", MODE_PRIVATE), three statements have no effect that anything uses. prefs.edit() yields an editor that is never committed or applied. prefs.getInt(AppConstants.appCountKey, 0) reads a value and throws it away. new StatusStorage(this) builds an object that is never referenced. I still need to check that the StatusStorage constructor has no side effect the app depends on. That matters most here, because the same throwaway construction appears in HomeViews, StatusVideoFragment and StatusImagesFragment, and I want to clean those up together.

I keep the prefs field and the AppConstants import, since the import probably still has other uses in the file. I remove the StatusStorage import once its only use is gone. Deleting these lines is better than wiring them up, because nothing reads their results. There is no logic to test. The checks are that the project compiles without unused-import warnings and that the main screen still opens and loads the viewpager.